The observable bean classes call notifyPropertyChanged with hard-coded integers like 123, 264, 57 or 256. These numbers only match the data-binding ids for the current set of bindable names. Adding, renaming or removing any bindable property elsewhere in the app can shift those ids. A setter would then silently refresh the wrong view, or no view at all. The comments even warn that each literal must be kept in sync by hand across several classes. I want every setter to notify by property name, so that a setter keeps refreshing the right view as the set of bindable names changes.

Right now each setter in TestBean and its nested ListBean stores the new value and then calls notifyPropertyChanged with a bare number. For example, setList passes 123, setTotal passes 264, setCreateTime passes 57 and setTenantId passes 256. The two odd-named fields `_$LockDeVId26` and `_$TenantId10` pass 1 and 2. The Javadoc comments repeat these numbers to explain that ids are shared with TransactionRecordBean, and that the underscore-prefixed setters differ from setLockDevId and setTenantId. The values are plain numbers, so nothing ties them to a property name.

That is the root of the fragility. The data-binding compiler gives out these ids per bindable name across the whole module, probably in sorted order. One new @Bindable name early in that order renumbers everything after it. The literals don't move with it, and the compiler won't complain because an int is an int. BatteryCabinetInfoResp already has a comment saying a stale literal "refreshes the wrong property or none at all." The search bean's comment asks that a changed id be updated in both classes. That kind of manual coupling is what I want gone.

The fix is to import the generated BR class from com.weldalix.saas.ops and use BR.list, BR.total, BR.createTime and so on. Each field resolves to whatever id the compiler gives that name, so the notify call follows renumbering. It also stops compiling if a name disappears. I could instead keep the literals and add a build-time check or a test that compares them against BR. But that just polices the duplication rather than removing it. Using BR directly is the standard data-binding idiom, and the getters are already annotated with @Bindable, which is what causes BR to have these fields. I'll do the same for BatteryCabinetSearchBean, BatteryCabinetInfoResp, User and the other bean classes. Otherwise the half-converted codebase would keep the same risk.

The edge cases are the unusual names. BR._$LockDeVId26 and BR._$TenantId10 should exist only if the corresponding getters are @Bindable. The old literals 1 and 2 suggest they are, given they sort ahead of the lowercase names. I still need to confirm BR actually has those two fields with exactly that spelling. The "DeV" casing is unclear, but it has to match whatever the getter produces. The same goes for setmId in User, and for any getter whose bindable name doesn't follow the plain field name. The behaviour I want to keep is that BR.lockDevId and BR._$LockDeVId26 stay distinct ids, and likewise BR.tenantId and BR._$TenantId10. Distinct names guarantee that.

The comments need rewriting in terms of BR names. The point that TestBean.setTotal and TransactionRecordBean.setTotal share an id still holds, because the name is shared. The search bean's instruction to update both classes by hand no longer applies. The comment in the search bean's setAddress that says the literal must track the generated id becomes stale too, and I should recheck that wording. I will also scan the project for any remaining bare notifyPropertyChanged integers in the files I haven't opened yet.

A test should set each property on a bean with a registered OnPropertyChangedCallback and assert that the callback gets BR.<name> for that setter. It should cover the underscore-prefixed pair, asserting that they report ids different from BR.lockDevId and BR.tenantId. That pins the name-to-id mapping without depending on the numeric values.